The privacy and security screen has local variable names that say something different from what the code does, and that makes it easy to misread. The enum for a privacy setting is called a "permission" and misspelled. A parsed server reply shares its name with the User being saved. The search text is called "editable". A block-list array differs only by letter case from the JSON item it comes from. A flag that is true on failure is called "status". I want clear, accurate names throughout, with no change in behaviour, so the next person to work on this screen does not misread it.

Before touching anything, I trace what each name holds. In the privacy update, `mPermision` holds the `Visibilty` enum returned by `Tools.visibilityStringToEnum(permission)`. That same value goes into `headers` under `whoCanAccessWall`, `whoCanAccessPhotos` or `whoCanSendMessage`, and into the copied `User`. So the variable is a visibility level, not a permission, and its misspelling keeps it out of searches for "permission". I name it `visibility`. That matches the enum type and reads correctly in all three branches.

In the same method, the outer scope declares `User user`, which is then captured as `finalUser`. Inside the anonymous `Runnable`, `JSONObject user` is declared for the `updateUser` object from the response. This compiles, because the inner class body opens its own scope. But a reader sees two different `user` variables a few lines apart, one a model and one raw JSON, and can easily think the JSON is what `setUser` receives. It is actually `finalUser`. Renaming the JSON one to `updated` removes the clash. I leave the outer `user` and `finalUser` as they are, because they describe their contents correctly.

`sendFindUserRequest` takes a `String` called `editable`. That name probably comes from the `Editable` in a text watcher, but by the time it reaches this method it is a plain string that gets trimmed and split on a single space. `searchText` says what it is. The existing comment about how the split treats three words, double spaces and blank input stays true, because only the name changes. The split, the `lastName` and `firstName` choice, and the quirks that comment describes all stay exactly as they are. Fixing them is a separate decision and not part of this cleanup.

The search result loop has the worst case. `UserJsonItem` is the JSONObject for one user, and `userJsonItem` is the `blockUser.items` array taken from it. The two names differ only in the case of the first letter, so it is very easy to pick the wrong one when editing the block check. I rename the array to `blockUserArray`. I considered also renaming `UserJsonItem` to lower camel case, but that would leave a variable that used to be the array's name now naming the object, which makes the code harder to review. So I leave the object's name alone for now. The filtering logic, which combines `checkBlockUser` with the empty-array check, stays the same.

In the unblock callback, the boolean is true when the response data is null or `likerslaBlockUnBlock` is null. Calling it `status` and then testing `!status` for the success path reads backwards. `failed` makes `if (!failed)` read as intended. I am only renaming here and not inverting the value, because inverting it would also mean flipping the condition, and that is where a regression could slip in.

Every name involved is local or a private method's parameter, so no other code refers to these names. A quick search for each old name within the file would show whether anything is left behind. Since behaviour should not change at all, there is nothing new for a test to pin down. The useful checks are that the file compiles and that the privacy toggle, the user search with its block filtering, and the unblock action still behave as before.